Calls to API.sendConvertRequest pass the HTTP method as a bare number (0 or 1). A reader has to remember Volley's numbering to know whether a call is a GET or a POST, and a wrong digit fails quietly. The calls should state their method by name.

The search method in ConvertFormActivity builds a "search?q=" URL from API.CONVERTER_URL with the URL-encoded words. It calls API.sendConvertRequest with null params and the literal 0 as the method. The API's own doc comment explains that 0 means GET and 1 means POST "as Volley numbers them", so the meaning lives only in that comment. The same habit appears in the status poll, the relateds loader and the convert call in RelatedsFragment. RelatedsFragment also hard-codes a full convert URL instead of building it from API.CONVERTER_URL.

I will keep sendConvertRequest's int parameter. I will not add a custom enum or wrapper, because Volley already exposes these values as Request.Method.GET and Request.Method.POST, and the int signature stays the same. Here that means importing com.android.volley.Request and passing Request.Method.GET. Behaviour should not change, since the constant is probably the same 0, but that is worth confirming. I will update the other call sites the same way, point the convert URL at API.CONVERTER_URL, and reword the API javadoc to refer to Request.Method. A test can check that the search request still goes out as a GET to the same URL.